The screen tests across the app (sign-in, start paths, dialogues, my-numbers) each gather their own pieces of test plumbing. Each one sets up the test key store, idles the main looper, reads on-screen texts through one helper, and some define a private polling wait with a different timeout and clock behaviour. Setup and waiting therefore drift from file to file, and a failure in one suite is harder to compare with another. I want every screen test to use one shared host for this plumbing so they all behave the same way.

Right now the sign-in test's setUp calls TestKeyStore.install(), and its helpers call Screen.idle() and Screen.texts(activity). When awaitDestination fails, it builds its assertion message from Screen.texts(activity). The test already waits through ScreenHost.await, so ScreenHost is in use here, while the key store, idling and screen reading still come from two other testing objects. Other suites go further apart. The dialogue test has a private await that idles the main looper and polls for up to 20 seconds. The my-numbers test has its own await with a 10-second default that also moves the looper clock forward in 20 ms steps for debounces and layout frames. Having three waiting styles is the real source of drift.

I'm consolidating onto ScreenHost, which becomes the single entry point. keyStore() replaces TestKeyStore.install(), and idle() and texts() replace the Screen helpers. In this file that means dropping the Screen and TestKeyStore imports and calling the ScreenHost versions. The other suites switch the same way and delete their private await functions in favour of the shared one. The dialogue test also signs in through user.signIn(koin) instead of saving tokens itself. I could have kept Screen and TestKeyStore and only shared await, but then tests would still reach into three objects for one concern. It's simpler to have one object own the whole screen-test harness.

The shared await has to fit both old uses. It needs to advance the looper's clock so my-numbers debounces still fire, and it needs a timeout long enough for the dialogue test's server round trips. I still need to check how ScreenHost.await handles its label argument and timeout. Whether Screen and TestKeyStore can be deleted depends on the files not yet converted. The existing suites are the test here: they should pass unchanged in what they assert, and the failure message should still list the on-screen texts.